When a web page inside the in-app web view asks the app to add a drug to the cart through the page's script bridge, the request runs off the UI thread, and the add-to-cart step fails. Tapping "add to cart" on a page should put the drug in the logged-in user's cart and close the page.

The bridge method funFromApp on WebViewActivity.JavaScriptObject parses the page's JSON. When the activity is "CarFragment", the network is available and the user is logged in, it creates and executes MyDrugInfoTask(12) with ydid, ypid and "1" directly on the calling thread. Page scripts call the bridge on a thread of their own, not the main thread. The task shows a dialog, so starting it there probably throws. The no-network branch also calls showToastInfo from that thread. I'll move both onto the UI thread with runOnUiThread. I copy the arguments into a final array first so the Runnable can capture them. I'm leaving the not-logged-in branch unchanged; whether startActivityForResult is fine off the main thread still needs a look.

For the test, I open main, tap ad 1 to reach the web activity, and pull the "obj" interface from the shadowed WebView. Then I call funFromApp on a separate thread and capture any throwable. After the UI settles, I assert that nothing was thrown, that the activity is finishing, and that the server-side cart for 13800000001 has ypid 1 at index 1.